When an administrator revokes a user's write permission on a shared folder in the console's file-system permissions page, the user keeps create permission. They can still make subfolders. Revoking write should also take away create, so that write access is fully withdrawn, as the page suggests.

Today the permission task toggles one bit per action. For WRITE it clears bit 2 when set and otherwise sets it. The service reports create alongside write on a folder and stores it as write, so the flag often carries 4 as well. A user at 7 who has write revoked ends at 5. The page then shows write as granted-less, but create survives and mkdir still works. I could add a separate create toggle on the page, but the service treats create as part of write, so a separate control would be confusing. Instead, revoking write should clear mask 6. Granting write stays a plain OR with 2. The comment about flipping exactly one bit needs to be reworded to match.

The test should continue from bob holding flag 7 on /shared. It revokes write and checks that the Write row now offers Grant. It also checks that bob's flag is exactly 1 and that bob's mkdir of /shared/c throws FileSystemException.